The grievance screen's backing bean is cluttered with casts that do nothing. Several calls, including the contract-housing search, the interaction lookup, the create-candidates lookup and the attachments helper, already return the type they are assigned to, yet each result is wrapped in an explicit cast. These casts produce redundant-cast warnings, add noise when reading the code, and suggest the return types are looser than they are. I want the unnecessary casts gone from this class, and the class's behaviour and public methods left exactly as they are today.

The class performs the same kind of lookup in several places and casts each result to its target type. `crmSVC.searchContractHousing(search)` is cast to `CorrContractHousingList`. `getInmateBH().getInteraction(...)` is cast to `IInteraction`. Two calls to `getCreateCandidatesList().findByItemTypeDesc(...)` are cast to `ItemStructureInfo`. `GrievanceIH.getAttachmentsHelper()` is cast to `MultiAttachmentIntHelper` three times: once in the library check, once in `deleteGrevLibrary`, and once before `getFolderObject()`. These methods probably already declare the exact types the code casts to, so the casts are redundant. They compile to no check at all, and the compiler and IDE flag them.

I plan to drop only these casts and leave everything else alone. The casts of `getGrevService().getInteractionHelper()` to `GrievanceIH` stay. That method probably returns a more general helper type, so those downcasts carry real meaning, and removing them would stop the code compiling. I am not widening or changing any method signatures elsewhere, because other classes stay as they are. The edit works only if the return types already line up. Compiling the class without the casts is what confirms it. If any of these methods turns out to return a supertype, the compiler will reject the assignment and that cast has to stay.

For the attachment helper, the cast and the chained call become a plain call chain: `theHelper.getAttachmentsHelper().delete()` and `theHelper.getAttachmentsHelper().getFolderObject()`. The null handling is unchanged. The `attachHelper == null` check still returns false, `deleteGrevLibrary` is still guarded by `isGrevLibraryDeletable()`, and the folder method still throws "The library folder was not found" before it reaches the call. The `structItem == null` checks after `findByItemTypeDesc` also stay, along with their exception messages. A cast never turned null into anything else, so removing it does not change how a missing item is handled.

One thing I should confirm is whether `findByItemTypeDesc` or `getInteraction` is generic in its return type. If one of them is, dropping the cast means the type is inferred from the assignment target instead of named explicitly. That should still resolve to the same type. I just want the build to confirm it rather than take it on faith. Nothing outside this class needs to change, and the class's public API does not change.

Testing here is mostly about proving nothing changed. The class should compile cleanly with the redundant-cast warnings gone. Existing grievance flows should behave as before: loading a grievance by id, creating a new grievance interaction, and creating, checking, deleting and opening the grievance library. That includes the case with no attachments helper, where the library is reported as not deletable and the folder lookup raises its "not found" error.